When the browser finishes ADFS sign-on and returns to the app through its return link, the app should open the login form for the stored server straight away, marked as coming from ADFS. It should not probe the server again, which would start the sign-on loop over. A test should cover this return path.

Right now, except after a logout, LoginAdfsActivity probes the stored server with an AdfsRequest. A 401 that carries a "_link" opens the browser there, and any other answer opens the login form. The browser comes back into this same activity through the pl.zalnozo.vdesk://oauth link, so that return probably probes again and can send the user back to the browser instead of to the form. I can tell the return apart by the intent action being ACTION_VIEW. In that case I set up the endpoint as usual, then call onRequestSuccess(null) on a plain UnauthorizedCheckException for the address, finish, and return. Reusing that handler, not starting a separate intent, keeps one place that builds the form intent. I still need to check that onRequestSuccess accepts null and sets "cameFromAdfs" the same way it does after a live probe.

The existing test already checks that the browser opens with the client_id/protocol query. I'll extend it to relaunch the activity with an ACTION_VIEW intent for the return link and wait until it is finishing. Then it should assert that the next activity is LoginActivity, that its "cameFromAdfs" extra is true, and that the server address field holds server.address() + "/sso". I'll also update the class comment.